The dialog sizing code checks the device orientation against the bare number 2, with a comment explaining that 2 means landscape. That is hard to read and easy to get wrong. The check should state its intent directly, so the landscape width logic is clear to anyone maintaining it.

In the dialog's sizing logic, DTDialog reads the activity's current configuration orientation. It compares that value to the literal 2 to decide whether width comes from d.mDisplayMetrics.heightPixels or widthPixels. When mWidthPercentage is 0.0f the factor is 0.7, otherwise mWidthPercentage is used. The literal only makes sense because of the comment above it. Android already defines Configuration.ORIENTATION_LANDSCAPE for exactly this, so I'll import android.content.res.Configuration and compare against that constant.

Behaviour doesn't change, since the constant's value is the same landscape code the literal stood for. The portrait and undefined cases still fall into the else branch and use widthPixels. I'll also cut the comment so it no longer talks about "orientation 2" and just says that in landscape the width is taken from heightPixels. The 0.7 default and the 1080-to-756 example stay accurate. Any test only needs to pin down that landscape uses heightPixels and other orientations use widthPixels, which should already hold.